The media upload repository still returns an unclear reactive type, `t_2`, and builds its multipart request with a part-creation helper that other repositories no longer use. `uploadFile` should expose a plain RxJava `Single<String>` and use the same file-part helper as the rest of the network layer. That keeps call sites readable and the code consistent.

Right now `uploadFile` returns `t_2<String>`, imported from `nf`. It wraps `mediaApi.uploadMedia` in `mapResponse` and builds the part with `MultipartPartFactory.createPart("multipartMedia", MediaFileFactory.createMediaFile(fileName))`. Nearby code is moving to `io.reactivex.Single`. The dynamic-link repository, interactor and parser, the friends repository and `SearchApi` all switch from `t_2` to `Single`, and the friends repository also switches from `b_2` to `Completable`. The profile repository now imports `app.multipart.FilePartFactory`. The return type here should be `Single<String>`, and the part should come from `FilePartFactory.createFilePart`.

The behaviour must stay the same. The form field name "multipartMedia" has to stay exactly as it is, because the upload endpoint reads it. `mapResponse` stays, so the reply-to-URL mapping is unchanged. `mediaApi.uploadMedia` and `mapResponse` probably need to agree on `Single`. Those signatures and every caller of `uploadFile` still need a look. A test should check that the part uses the name "multipartMedia" and that a successful upload emits the URL string once.